The sign-in treasure dialog still reads monthly sign-in data through `UnifiedJobsManager.getMonthlySignInTasks()`. The manager now exposes that data as the `monthlySignInTasks` property, and its other callers already read it that way. This dialog needs to match so the project builds and the sign-day lookup behaves the same.

In `TaskCenterSignInTreasureDialog`, `signDay` is computed from the monthly sign-in tasks. The code finds the index of the entry whose `today` is 1 and drops -1. It then fetches the list a second time to build the map with `SignInCalendarHelper.buildSignDayMap`. The value is the `first` of the map entry at that index, and it falls back to 0 if any step yields null. Both reads go through the getter `getMonthlySignInTasks()`. Elsewhere, `UnifiedJobsManager` callers are moving to properties such as `timeLimitedTasks`, `dailyTasks` and `taskResponse`, so the getter call here probably no longer resolves.

I will only swap both getter calls for the `monthlySignInTasks` property and keep the null-safe chain and fallback as they are. I could read the list once into a local, but I will leave that out to keep this a rename. The list is still read twice, so it could in principle change between the two reads, as it can today. A check should confirm that `signDay` gives the same result when there is no today entry, when the list is null, and when the map has no entry for the index.